The order overview screen is not wired. Its injection fills the order info provider, feature config and config service, but the presenter, order filter view, share helper and web view navigator stay null. The screen therefore has no list of orders, no filter, no sharing and no in-app links, and any code that reads those fields can fail. The screen's injection should build a complete presenter from the existing graph, the same way the order details screen builds its presenter. It should also supply the filter view, the share helper and the web link router.

Today the injection in Hilt_OrderOverviewFragment sets only a few fields: orderInfoProvider, featureConfigService and configService. A comment then lists what stays empty. That list is the presenter, navigator, errorHandler, orderFilterView and shareHelper. The comment gives two reasons. First, the OrderOverviewPresenter depends on OrderSources, whose OrderOverviewMapper and a MultiTypeHolder navigator have no builder in the graph. Second, the other types are declared nowhere. Now that those types exist, the remaining gap is building them here.

For the presenter I plan to use OrderOverviewPresenter's second constructor, not a path through the MultiTypeHolder navigator. That constructor takes the order sources twice, once in each role. It also takes the top seller facade for the empty overview's carousel, an OrderLabelFormatter, a null, and the config service. OrderSources takes fragmentComponent.orderDataSource(), a DispatcherProvider and an OrderOverviewMapper, assembled the way ViewModelComponent2 builds its orderItemConverter. The mapper needs these dependencies:
- the config service
- a DataHolder date formatter over the app settings and the watchdog
- the locale provider from createLinksFactory
- the image URL resolver
- the resources
- an OrderDeliveryFormatter, which wraps an AppComponentHolder
- the label formatter

OrderDetailsFragment's injection builds the same DataHolder, LocaleProvider and OrderDeliveryFormatter chain. I copy that chain here so both screens format dates and deliveries the same way. I am not sharing a factory between them, because each injection is self-contained in this code.

The presenter's base fields are filled exactly as the details and PDP presenters are filled:
- rxUtilProvider gets a new E_2(false)
- appNavigator comes from createAppNavigator
- resourceProvider gets the resources
- errorMessageMapper comes from createReturnPolicy
- trackingBus is the EventDispatcher
- watchdog comes from the watchdog provider
- preconditions comes from the activity component's trackerProvider
- dispatchers gets a new DispatcherProvider

The fragment receives the presenter only after all of those are set. Otherwise the view could see a half-filled presenter. The other fields are simple: OrderFilterView takes the resources, ShareHelper takes nothing, and webViewNavigator comes from createWebLinkRouter.

I leave navigator and errorHandler unset. As far as I can tell nothing reads them and nothing in the graph builds them. The comment should be updated to say that, and to keep pointing to Hilt_OrderOverviewFragmentPending. The null constructor argument needs a check that the presenter tolerates it on the overview path. The casts of appSettings to ISO8601DateParserImpl and of watchdog to Watchdog match the details injection, but they are worth confirming against the provider types.

A test should inject the fragment and pin down several points. The presenter must be non-null, and every base field must be set before it is assigned to the fragment. The filter view, the share helper and the web view navigator must be non-null. Both order-source roles of the presenter must refer to the same OrderSources instance. If the overview mapper is fed a sample order, its date and delivery text should match what the details screen shows for the same order.